The inference log event writers, such as InferenceLogEventHandler2, implement the generic two-argument Consumer2 callback. Nothing about their type says they encode events. They should be registered and called as Firebase object encoders, so the encoding framework can use them directly in the same way as its other encoders.

At present InferenceLogEventHandler2 implements Consumer2 and exposes accept(Object, Object). The method checks the first argument through the ExternalSyntheticThrowCCEIfNotNull0 helper, casts the second argument to FieldWriter, and then throws null, so it never returns normally. The class reads like an encoder, since it writes an event through a FieldWriter. Because it sits behind a generic consumer interface, though, code that expects com.google.firebase.encoders.ObjectEncoder cannot accept it. I switch it to implement ObjectEncoder and rename accept to encode. The body stays exactly as it is, so the throwing behaviour is unchanged.

The same mismatch shows up in many sibling classes: InferenceLogSink, ItemAcceptor, EventTypeSerializer, NullConsumer, ThrowingSink and others. Some of them even use different method names, such as onEvent and handle. I should convert all of them together so they share one contract. Whatever registers or calls these instances through Consumer2 probably also needs to move to ObjectEncoder. That part still needs a look. A test should confirm that INSTANCE can be assigned to ObjectEncoder and that encode still throws in the same way it did before.